SelectDateTimeViewModelFactory already implements Dagger's Factory, but its constructor, fields and static create() take providers of an unclear type, a_2, instead of the standard javax.inject.Provider. Dagger-generated wiring can't hand its providers straight in, and the file doesn't match how injection factories are normally written. The factory should accept standard providers, as sibling view-model factories are being changed to do.

Today the factory keeps two a_2-typed providers, one for CoreAnalyticsManagerWrapper and one for CurrentUserDao. They come in through both the constructor and the static create(), which just forwards to the constructor. Per its doc comment, each get() builds a new SelectDateTimeViewModel and fills in the analytics manager and current-user DAO, probably through InviteActionViewModelInjector. The class already implements dagger.internal.Factory, so the only odd piece is the provider type. That leaves it half on the standard injection API and half on a type whose meaning is unclear, and anything holding real javax.inject.Provider instances can't pass them in without an adapter. I'd rather switch the type itself than add an adapter, because an adapter would keep the unclear type alive.

The fix is to import javax.inject.Provider and use Provider<...> for the two fields and for the parameters of both the constructor and create(). The UpdateEmail, PinCode and ExploreSearch factories get the same swap, and they also move from e_2 to Factory. The get() body still needs a look: if it calls a method on the providers that isn't named get(), that call must change too. Every place that constructs this factory or calls create() must now pass javax.inject.Provider, so those call sites need checking. A test should build the factory through both the constructor and create() with plain Provider lambdas. It should check that every get() returns a fresh view model with the supplied analytics manager and DAO injected.